On Android 10 and above, the active users screen finds devices on the local network through a discovery component whose classes and methods have unclear one- or two-letter names (`f`, `b_2`, `a_2`, `i()`, `p()`, and device fields `a`, `b`, `c`). Reading this screen does not show what is being started, stopped or reported, or which device property ends up as host, user or password. The screen should use a discovery API with self-describing names so it can be maintained safely. Scan timing, teardown and the host list shown to the user must not change.

Today `ActiveUsersFragment` keeps a field `discoverer` of type `f`. On Q and above it stops any previous instance with `i()` and nulls the field. It then gets a singleton through `f.n()`, attaches an anonymous `f.b_2` listener with `j(...)`, and starts it with `p(10000)`. The listener's `a(...)` receives an `ArrayList<c.d.a.j.a_2>` and passes it to `convertAndShow`, which builds an `FtpCredentials` per device. The user comes from `device.b`, the host from `device.a` and the password from `device.c`. Its `b(...)` callback receives single devices and is empty. The teardown path also calls `i()` when `discoverer` is not null. None of these names say what they do, so the lifecycle and the field mapping cannot be checked by reading.

I plan to point the fragment at `vendor.lan.discovery.LanDiscovery` and `Device`, with `getInstance()`, `setListener(...)`, `start(10000)` and `stop()`. The listener callbacks become `onFinished(ArrayList<Device>)` and `onDeviceFound(Device)`. The device fields are `ipAddress`, `hostName` and `macAddress`. This is a one-to-one rename, not a new abstraction layer around discovery, so the behaviour stays identical. The 10000 timeout, the stop-then-null before restarting, the surrounding try/catch and the off-UI-thread handling inside `onFinished` all stay as they are. The mapping is the part that needs care: host must come from `ipAddress`, user from `hostName`, and password from `macAddress`, matching what `a`, `b` and `c` carried before.

The new discovery classes live in other files, and I need to confirm that their methods really correspond to the old `n`, `j`, `p` and `i`. Any other callers of the old classes probably need the same update, and the old import of `c.d.a.f` should go. A test should check two things. First, that a finished callback with a known device list produces `FtpCredentials` whose host, user and password equal the IP address, host name and MAC address. Second, that `stop()` runs both before a rescan and on teardown when a discoverer exists.